The size-handling code in the collection QR dialog is hard to follow because its size callbacks use the parameter names i, i2, i3, i4. A comment even has to say that "the second size argument" is what triggers rescaling. The click lambdas use it2 and it3 for no clear reason. Readers have to work out which argument is the width and which is the height. I want these parameters to read as width, height and the old values, with comments to match, so the scaling and max-width logic can be checked at a glance. Behaviour must stay exactly the same.

This dialog hooks several size callbacks. The container's setOnSizeListener forwards to onDialogSizeChanged, and each column view holder's secondaryContainer forwards to a static updateMaxWidth. All of them take four ints named i, i2, i3, i4. onDialogSizeChanged compares i2 with lastWidth, computes maxHeight as the screen height less 100dp, and when i2 is at least maxHeight it sets scaleY to maxHeight / i2 and copies that to scaleX. The two updateMaxWidth methods subtract 40dp (two columns) or 24dp (three columns) from i and set the name's max width when it differs. The comment that talks about "the second size argument" shows that the names force readers to count positions.

The fix is a rename. The arguments follow the familiar onSizeChanged order, so I'll name them w, h, oldw, oldh in the lambdas and in the methods they call. Before I commit to that order I want to look at the setOnSizeListener interface on the custom container view and confirm it really passes new width, new height, old width, old height. The code already treats the first argument as a width (it is reduced by a horizontal margin to bound a text width) and the second as a height (it is compared with screen height), so that order is probably right. I'll also change the comment to say a change in height triggers rescaling, and refer to maxHeight / h in the scaling comment. The click lambdas on saveButton and shareButton become plain it, matching closeButton.

I considered a wider cleanup but am holding back. The field lastWidth actually stores the height. Renaming it would be natural, but it is a field rather than a parameter, and it may be referenced elsewhere in the class. I'll leave it as it is for now and note it as something to look at separately. The stray DensityUtils.getDisplayMetric call whose result is unused, and the Log.v("test", "test"), also stay untouched. Removing them is a behavioural or logging change, not a naming one, and this change is meant to alter nothing at runtime.

Edge cases are about not breaking semantics during the rename. The condition must stay h >= maxHeight, so a height equal to the limit still scales by exactly 1.0. The lastWidth guard must still compare against h, so repeated callbacks with the same height are still skipped. In both updateMaxWidth methods, the renamed first parameter must remain the one used in the subtraction. The old values stay in the signatures even though nothing reads them, because the lambdas pass all four listener arguments through.

The same kind of renaming is going on in neighbouring classes: boolean z becomes isChecked or hidden, e2 becomes e, and str, l, bool and obj get descriptive names. So this fits a broader readability pass, and nothing outside this file needs to change for it. Since every rename is a local parameter or lambda name, callers are unaffected.

A test should pin down behaviour that must not move. Given a screen height and density, a reported height at or above the limit should give equal scaleX and scaleY of maxHeight divided by height. A second callback with the same height should change nothing. For the column holders, a reported width w should give a name max width of w minus 40dp or 24dp respectively, with no call when the value is unchanged. If those pass before and after the rename, the change is purely cosmetic.